There is no way today to put a local book file on the bookshelf from code. A file path should become a shelf entry in the top folder, never twice for the same path. Open shelf screens should then reload to show it.

BookShelfUtils gives other code a few static entry points. The onFinish helper just calls refresh() so that open shelf screens reload after books were moved or removed. No helper adds a book yet. I want one that takes a file path, builds a BookShelfItem and inserts it through ShelfDao, then calls the same refresh(). I keep onFinish as a thin caller of refresh() rather than copying that logic.

An empty path returns at once, and so does a path ShelfDao.getByPath already knows, which is how the book stays single. The item is marked ChapterUrlHelper.TYPE_LOCAL_FILE, uses the file's own name, goes in AppSettings.rootBookClass, and gets one timestamp for both createTime and updateTime. Tests should check three things. A new path inserts exactly one row and triggers a refresh. Calling again with the same path adds nothing. An empty path touches neither the DAO nor the shelf.